The mail form screen is written against a base class called `o` and a chain of one-letter calls, `c().a().a(...)`, for its action bar setup. That makes it hard to read and to check against the support library's documented API. It should use the library's normal activity and action bar names. The screen should behave as before: an up button, and the mail-form title.

Today SendMailActivity extends `o` from android.support.v7.app. In onCreate it calls `c().a().a(true)` and then `c().a().a(R.string.SENDMAIL_TITLE)`. From context these probably mean "get the support action bar, enable home-as-up, set the title". Nothing in the names says so, and nobody can look them up. I want the class to extend AppCompatActivity and make the two calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.SENDMAIL_TITLE)`. I don't want a local wrapper or an alias around the unclear names. That would keep the confusion and add another layer. The import has to change along with the superclass.

The same opaque pattern runs through the other activities and fragments. In the fragments it appears as the overrides `a` and `d` and the field `D`. The bare field `b` is used as a fragment manager. All of these need the same renaming, or the project ends up mixing two vocabularies. The rest of this file, such as the fields, the EXTRA_MESSAGE handling and the up-item handling, should not need to change, though I'll check it for other one-letter calls. One edge case is that `getSupportActionBar()` returns null under a theme without an action bar. The current code already assumes there is one, so behavior stays the same. A test should open the screen and confirm the title and up arrow, and that prefilling through EXTRA_MESSAGE still works.